The playlist-fetching completion check still logs through the old `Logger` utility. The rest of the player screens are moving to the `DebugLog` helper in `com.weldevio.core.utils`. Logging should go through one utility everywhere, so this code needs to follow.

`PlaylistFetchingCompletion` decides when a playlist fetch is finished. It returns early until WorkManager activity has been seen. It then signals completion in two ways. One is when the manager is idle and `appReady` is set. The other is a fallback, for when the m3u and EPG work states are no longer active. Each path writes a "PlaylistFetchingTV" line through `Logger.log`, then sets `fetchCompleted` before calling `onDone`. The neighbouring settings and live-TV files already switch from `Logger` to `DebugLog`, using the same `log`/`info` call shapes. This file is one of the callers still left on the old import.

I only swap the import and the two `log` calls. The tags, the messages, and the ordering with `fetchCompleted` stay as they are, so the completion logic is unchanged. I assume `DebugLog.log` takes the same tag-and-message arguments, as its use elsewhere suggests. Other callers of `Logger` may still exist in the project and need a search. No behaviour test is needed beyond confirming the module compiles.